This file no longer builds against the rest of the app. Many types it refers to have moved or been renamed: the IAP page state and view model, the before/after comparison item, plan detail state, price info, the streak calendar, the ruler widget, the exercise observer and analytics. Several state fields have new names as well. Other parts bypass the public Compose API for density conversion, layout sizes and drawing, which makes them hard to read. The file should compile again, keep each case's behaviour, and read as ordinary Compose code.

This class is one large dispatcher. Each case casts its captured values to concrete types and acts on them. It still points at the old locations of many types: the IAP page state and view model, the plan detail state and view model, price info, the before/after item, the streak calendar binding, the ruler view, and a backtick-named observer inside ExerciseActivity. It also reads fields that have since been renamed: isPremium, streakDays, calendarSchemes, isLandscape, and workout, status and progress on the plan state. Analytics still goes through EventTracker. Since those declarations changed elsewhere, none of these references resolve any more.

Changing every cast in every case body would cause a lot of churn. Instead I plan to point the imports at the new types and use aliases wherever the old local name still fits, such as IapPageState, PlanDetailState, BeforeAfterItem and StreakCalendarBinding. The case bodies stay readable and the change stays small. Where the meaning really differs, I use the new name directly: the exercise observer, CurrentOrientation in place of ExerciseValueEvent, and the ruler's setValue, which takes a Float, so the Int gets converted.

The Compose parts call helpers with unclear names. One reads coordinates.D() and splits the packed long with shr 32, another goes through a density method f0, and the drawing goes through w1 and a_2 helpers. I am replacing these with the public API. The layout size becomes coordinates.size with width and height, the density conversion goes inside with(Density), and the IntSize in case 12 is read as width and height. The main edge case is unpacking: the width sat in the upper 32 bits and the height in the lower 32, which matches IntSize. Because toDp already returns a Dp, case 28 passes it straight to the callback with no extra wrapping. The dot size takes the sp value of width / 2.6 and multiplies it by 0.4.

The check-mark drawing in case 18 uses a DrawScope and a small px helper for dp to px. The ring is drawn with drawCircle using Fill and the default blend mode. The stroke is 1.5 dp, and the old numeric arguments probably meant a round cap and join, so I use those. The path uses moveTo, lineTo and cubicTo, and PathMeasure works on asAndroidPath(). The partial segment is drawn in white using drawPath, and only when the animation progress is non-zero.

Some data shapes changed, not only their names. The comparison item now takes both drawables before the title, so each of the three entries has to be reordered, or the titles end up in image slots. The orientation case now copies isPortrait from the incoming CurrentOrientation and keeps the old state's isPortrait as preIsPortrait. The plan copy uses workoutVo, sourceIsCompleted from WorkoutUtils.isEligible, and downloadProgress. The streak effect reads isVip and toTodayContinuousDay and logs through AnalyticsReporter with an argument array. The calendar reset clears the scheme map and calls c(). That name is unclear, so I still need to check that it really refreshes the view.

Tests should cover the following. The IntSize case should write width and height into the correct states. The orientation reducer should carry the previous orientation forward. The comparison list should pair each title with its own images. The ruler should receive the state value as a float. A draw test, ideally a screenshot, should confirm the check mark grows in proportion to the animation progress.